The DTO classes in the openapi data package do their null-aware equality and non-null parameter checks through a mix of different helper classes, some with unclear names. One consistent, well-known helper should back these checks across the whole package, so the models read alike and are easier to maintain.

Right now RecipeRecommendationCollectionDTO's equals compares `type` with == and compares `title` and `recipes` with Equality.areEqual. Other DTOs in the package use Checks, NullChecks, or classes with unclear names like o_2, whose methods are just `g` and `b`. They all seem to do the same two jobs: a null-tolerant equality check and a non-null parameter check. Having that many names for one idea makes the models hard to read. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with those exact meanings, so I'm standardising on it. I'm not writing a new in-house helper.

In this file I only swap the import and the two areEqual calls. The enum comparison stays ==, since constants are singletons. Null-aware behaviour should not change, so two instances with null titles still compare equal. The same swap goes into every sibling DTO. Afterwards I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin equals for matching, differing and null fields.